The app's bottom bar has two problems that the tests do not catch. When the home feed is scrolled, the home tab switches to 回到顶部, and it should show that state's picture. Each tab's label should also be readable against whatever is drawn behind it. The servers tab's selected colour, #FF6A00 in the home data, is probably too light to read and should be a darker orange, #CC5500. I want the bottom-bar tests on a small phone screen to prove that the back-to-top state has its icon, that every label reads, and that the servers tab keeps the darker colour after the home data is fetched again.

Right now theBottomBarKeepsTheServersTabsWhenTheHomeDataIsFetchedAgain waits for the third tab's select colour to equal "#FF6A00" after MSG_REFRESH_APP_DATA. theBottomBarKeepsItsSizeAfterAHomeTopTabChange only checks two things after a home top tab change: the bar's height and its tabs. Nothing scrolls the feed, so the 回到顶部 state is never exercised. Nothing looks at whether a tab's text can be read. A label that blends into the bar, or a back-to-top tab with no drawable, would pass.

The colour expectation moves to "#CC5500". That is a darker orange, and probably the readable one. The home data that feeds HomeDataHolder.bottomBarInfos has to serve that value, and that data still needs a look wherever it is defined. For J20 I scroll the real feed instead of setting the tab state by hand, so the test follows the path a user takes. I take HomeRecommendFragment from main.homeFragment.fragments.get(0) and wait until its containerLayout has more than one child, so there is content to scroll. Then I scroll the scrollView by 350 and wait for tab 0's tvTitle to read 回到顶部 with a non-null ivIcon drawable.

For readability I reuse MineJobsTest.readable and MineJobsTest.behind, the same checks the Mine and game detail tests use, and the VIP test uses readable. That keeps one definition of "readable" across the suite. It has real meaning only when pixels are drawn, so the test needs GraphicsMode NATIVE. I also pin the qualifier w320dp-h470dp, which matches the other small-screen tests. A short screen makes the feed overflow, so 350 px of scroll should be enough to trigger back-to-top, and it keeps the bar's layout tight.

Edge cases: the feed may not have laid out its sections when the scroll happens. Waiting on the child count guards that, and the title wait guards the switch, which may be asynchronous. Every tab is checked for readability, not just the selected one, because an unselected grey label could also fail. The existing height and icon checks after setCurrentItem(1) stay unchanged, and they now run after the back-to-top switch. So they also cover the bar coming back from that state.